Every Uajob with an id gets the same hash code, so hash-based collections of jobs degrade badly, and a job with a null id throws when hashed. Also, changing getsubcontentstatus reports a "jobdescription" change to listeners. Hashing should spread by id and tolerate null, and the event name should be correct.

In Uajob.hashCode, id is an Integer and the code computes id.intValue() ^ (id.intValue() >>> 32). Java masks int shift distances to five bits, so shifting by 32 does nothing and the value is XORed with itself. The result is always zero, and every job hashes to prime * 1 + 0. The expression looks borrowed from the long-hashing idiom, which only works on 64-bit values. Unboxing also throws a NullPointerException when id is null. I am replacing it with Objects.hashCode(id), which gives the Integer's own hash and 0 for null. This matches the same fix in Weibosearchjob. I still need to confirm that java.util.Objects is imported and that equals compares only id, as it probably does.

Separately, setGetsubcontentstatus fires its PropertyChange under "jobdescription", which is a copy-paste slip. Listeners registered for the real property never hear about it, and jobdescription listeners get spurious events. It should fire "getsubcontentstatus".

Tests should check three things about hashing: jobs with different ids usually hash differently, equal ids hash equally, and a null id hashes without throwing. A listener test should confirm that a named listener for "getsubcontentstatus" receives the old and new values, and that a "jobdescription" listener stays silent when this setter runs.